The parent or legal guardian step decides whether a patient is a minor by subtracting the birth year from the current year and ignoring month and day. A patient born in late December 2000 therefore counts as 18 for the whole of 2018 and is never asked for a guardian, even though they are still 17. The age should be in whole years from the full birth date, so that anyone whose 18th birthday has not yet come this year must fill in the guardian form. The screen should also stop holding on to its date-of-birth view once that view is gone.

Right now the fragment parses admission.getDateOfBirth() with the pattern "yyyy-mm-dd". Lowercase mm means minutes, not months, so the month the patient entered is read as a minute count. Only the year survives parsing correctly, and that is all the code uses: age is currentYear minus the parsed year. That explains the bug. Once the pattern uses MM, the Calendar holds the real birth date at midnight. I can then add age years to it and take one off age if that anniversary is still after now. This is simpler and less error-prone than comparing months and then days by hand. On the birthday itself, the anniversary is midnight, which is already past, so the patient counts as 18 that day. When parsing fails, cal keeps the time it was created at. Adding zero years leaves it slightly earlier than a fresh Calendar.getInstance(), so age stays 0 and the existing fallback is unchanged. An age of exactly 18 still falls through both visibility branches and leaves the XML visibility as it is. I am not changing that here. The class comment and the inline comment that describe the year-only rule also need rewording to match.

Separately, dateOfBirthTextView is static so that the static BirthDatePickerFragment can write into it. Nothing ever clears it, so it keeps a detached view, and with it the old layout, alive after the fragment's view is destroyed. I will clear it in onDestroyView, but only if it still points at this fragment's own dateOfBirthTextView. A newer instance may already have taken the field, and I must not null out that one.

For the test, I want a birth date exactly 18 years ago plus one day, so it is the same year difference but the birthday is still ahead. That patient must see parentFieldLayout as VISIBLE. Pressing Next with the guardian fields empty must keep the user on this fragment with the "Some Fields Are Missing" snackbar.